The soil chemical table list screen crashes on creation when its hosting activity is started with an intent that has no extras. It should open normally in that case and fall back to the fragment's current defaults for the parent flag and container UID.

In onCreate, SoilChemicalTableListFragment reads two inputs, INPUT_EXTRA_BOOLEAN_IS_FROM_PARENT and INPUT_EXTRA_STRING_CONTAINER_UID, from the hosting activity's intent. It guards only against a null intent and then calls getExtras() and dereferences the result directly. An intent launched without any extras returns null from getExtras(), so the getBoolean call throws a NullPointerException. The key-level defaults, pIsFromParent and pContainerUID, never get a chance to apply, even though the comment says absent keys should fall back to them.

I'll extend the existing condition to also require a non-null extras bundle. That keeps the current fields as defaults when there are no extras, which fits the intent of the comment. I could switch to intent.getBooleanExtra and getStringExtra, which handle missing extras internally, but that changes the style more than needed. Other table list fragments probably use the same pattern and may need the same check. A test should start the activity with an empty intent and confirm the fragment keeps its default values. It should also confirm that supplied extras are still read.